Dialog fragment tags and intent extras are written as string and number literals scattered across activities and fragments, for example "DeviceDataDialog" in the push dialog activity. A typo in one copy would quietly break the "only one dialog at a time" removal. Each tag should be defined once and shared by every caller.

In the push dialog activity, the code looks up any existing fragment by the literal "DeviceDataDialog" and removes it. It then shows the new DeviceDataDialog under that same literal. The same literal appears in IndoorFragment. The removal only works if the lookup string and the show string match exactly, and nothing enforces that across files. The same pattern repeats elsewhere: "info_dialog" appears in several places, "StationPagerFragment" and "NoStationDataFragment" in OutdoorFragment, and the key_mode and key_welcome extras plus the 101/102 menu IDs in CoreActivity and MainActivity.

I'll have each call site refer to a TAG constant owned by the dialog class itself, DeviceDataDialog.TAG here. I prefer that to a shared constants file because the owner is the natural place to look it up. The value must stay "DeviceDataDialog", so fragments already saved under that tag are still found after a configuration change. A test should check that showing the dialog twice leaves exactly one fragment with that tag.